When a web page is opened offline, the retry view appears, but the page only loads once the user taps Retry after the network is back. The page should reload by itself when connectivity returns. Tapping Retry while still offline should keep the retry view up.

Today, opening an article banner while offline shows the retry container (retryCon) and hides the webView, and no URL is loaded. The existing test turns the network back on and then taps "Retry" to get the page. So recovery depends on the user noticing the network is back and tapping again. What's missing is a reaction to the network itself returning, probably a connectivity listener on the page that reloads when the connection comes back.

I'll keep Retry as a manual path. I'm not replacing it, because a user may tap it while still offline, and that must leave the retry view visible without loading anything. The test should pin down two things. First, with the network off, a Retry tap keeps retryCon visible and loadedUrl stays null. Second, network(true) alone, with no tap, hides retryCon, shows webView and loads the article URL. The listener probably needs to be unregistered when the view goes away, and that still needs a check in the page code.